When a different user logs in within the same app session, pressing the record button still writes the first-use flag under the previous user's key. The flag should be stored for whoever is logged in at the moment of pressing, so each user's first-use state stays separate.

NOT_FIRST is a static final String built from EchoUtils.getUserKeyPrefix() plus "_is_first". Its own comment says it is computed once, when the class initialises. If the user changes after that, the prefix baked into the constant is stale. The btn_record handler saves true under NOT_FIRST, so the flag lands on whichever user was current when the class first loaded. The fix is to build the key at click time from the current prefix plus the same "_is_first" suffix. I also need to update the constant's comment so it no longer claims the button writes to it.

I am leaving NOT_FIRST in place because other code probably reads it, and removing it would break those reads. Those readers likely have the same stale-prefix problem and still need a look. They must match the click-time key exactly, or the write and the read will disagree.

A test should log in as user A, load the class, switch to user B, and press record. The flag should be set under B's prefix and not under A's.